The pause dialog and the level-completed dialog each carry their own copy of the "Menu" button behaviour: click sound on press, close the dialog, go to the interstitial screen. Both buttons should keep doing exactly this, but from one shared place, so the two dialogs cannot drift apart.

Right now PauseDialog has an inner MenuListener that plays the "click" sound in onTouchDown, then in onTouchUp calls hide() and main.setScreen("intrstl"). LevelCompletedDialog has a copy of the same class. Because each is an inner class, it reaches the dialog's hide() and main through the enclosing instance. That coupling is the only reason the code is duplicated. I am moving it into DialogViews, since that already builds the buttons for these dialogs.

The shared version can't be an inner class. So I'll make it a static nested listener that takes the SubGroup to hide and the MainGame to switch. DialogViews then needs imports for AudioPlayer and SubGroup. Each dialog passes `this` and `main`. I'm not touching ResumeListener, RestartListener or NextListener: they depend on play or viewGroup state particular to their dialog.

A test should tap Menu in each dialog and check two things: the dialog is hidden, and the screen becomes the interstitial.